Halving the gap between the charges hangs the simulation whenever the red charge has been dragged to the right of the blue one. In that arrangement the charges drift apart forever. Halving should close the gap from either side, so the simulation stays responsive after a user swaps the charges.

In distansedia2 the loop runs while the absolute x gap between RedX and BlueX is at least D/2. On each step it adds a fixed amount to RedX and subtracts it from BlueX. That only narrows the gap when red sits left of blue. Once red is dragged past blue, each step widens the gap and the loop never exits. I'll take the sign of BlueX minus RedX once, before the loop, and scale the step by it, so the charges always move toward each other. An alternative is to swap or reorder the coordinates first, but that changes which charge ends up where, which users would notice. When the charges coincide the sign is zero. The loop condition is then already false, since the gap is below D/2 as long as D is positive.

The test should reproduce the hang. It pauses the simulation on the EDT, puts RedX at 2.5 and BlueX at 1.5, and calls _updateModel. It then invokes the dia23 press action on a daemon thread with a bounded join, so a regression fails the test instead of freezing it. Finally it asserts that the signed RedX minus BlueX is 0.5. That checks that red stays on the right. It probably also relies on _updateModel recomputing D from the gap of 1.